The Google map screen is out of step with the shared route fragment, the map view model and the map codec it implements. The fragment and its adapter need to build against those contracts again. The "my location" layer should come on only when the view model says the location marker is wanted, both at start-up and after a permission prompt, and it should follow the view model's current location stream. When a rectangle is drawn with a zoom above 0, that zoom should be the upper limit instead of being ignored.

Today the fragment overrides navigator and pointSheet as Kotlin properties. The route fragment base now expects getter functions, so I turn both into function overrides that still return mapState and mapController. The two LiveData subscriptions wrap RouteStateHandler and MapEventObserver in lambdas that drop nulls. Both handlers can be passed straight as Observer instances, which is what the base-side code probably expects. That means a null emission now reaches the handler instead of being skipped, so I still need to check whether navigation or mapEvents can ever emit null, and whether the handlers cope with it.

For location, start-up asks isMyLocationEnabled, but the permission-result path in DispatchingCallback asks only hasLocationPermission. The two paths can disagree. I switch both to the view model's location-marker flag, so a granted permission alone no longer forces the layer on. enableMyLocation keeps its early return when googleMap is null. It now builds GoogleMapLocationSource from locationStateFlow instead of userLocation, so that source has to accept whatever type that stream has.

In GoogleMapFragmentAdapter, drawRectangle animates to the bounds and never uses zoom. I move the camera at once, so the resulting zoom can be read right away. If zoom is above 0 and the camera ended up closer than that, I zoom back out to it. I also add an empty onOverlayClicked override, since the Google map redraws its markers itself. Tests should check two things: a granted permission with the marker flag off leaves location disabled, and drawRectangle caps the zoom only when zoom is positive.